The product gallery pager no longer fits the gallery item view it builds pages from. It still reaches for that view's old image child and URL helper, and it wires taps through a generic numbered click handler. Each page should again show its image at a bounded size, honour the configured scale type, and open the product's view through the item's router when tapped, with the current product id.

Right now `instantiateItem` in `ImagePagerAdapter` does three things with the page's image. It loads it through `galleryImageView.binding.imageView` and `resolveImageUrl`, asking for a 1080x1080 size, but only when the view is already attached; otherwise an `ImageAttachListener` does the load on first attach. It sets the scale type to CENTER_INSIDE for "aspectFit" and CENTER_CROP for anything else. It attaches `ClickHandler(7, galleryImageView, currentProductId)`. The gallery item now exposes its image as `binding.secondaryView`, and URL sizing goes through a companion `GalleryImageView.buildSizedImageUrl(view, url)`. That is why the adapter and `ImageAttachListener` both need updating, and they must build the URL the same way so attached and deferred loads match.

I cast `secondaryView` to `ImageView` for loading and for the scale type. I replace the opaque numbered `ClickHandler` with a direct lambda that calls `galleryImageView.router.showCount(currentProductId, null)`. Capturing `currentProductId` before the listener keeps the tap tied to the product shown when the page was built. After that the `ClickHandler` import goes. A test through the product page should check that a gallery page gets the right scale type for "aspectFit" and for other values, that its image loads, and that tapping it routes with the product's id.